Several parts of the logged-in home page look tappable but do nothing when tapped. These are the career questions' "view all", the invitations' "view all" and their count, the profile-completion card and its prompt button, the video resume and manage resume cards, the profile picture, the package banner, the activity "see more" link, and the button that appears at the end of the hot jobs list. Each one should open the screen it points to, or scroll back to the top in the case of that button. Right now users reach dead ends on the main page, and the screens these items advertise can only be found some other way.

In HomeFragment2's setup, only a few controls have listeners: homeImage3 opens PointSystemBaseActivity and homeLayout10 calls homeCommunicator.openSearch("home"). After that the code goes straight to refreshData(). Every other card and link in the layout has no listener, so tapping it does nothing. No logic is broken here. The wiring simply was never written.

I want to reuse what the rest of the app already does rather than invent new routes. HomeCommunicator already offers openAlerts, openResumeBuilder, openDashboard and openMelriRen, and the new MoreFragment routes through the same communicator. So the invitation items go to openAlerts("home"), where invitations are listed. The profile card homeContainer9 and homeSection.buttonAction go to openResumeBuilder. The profile picture homeLayout18 goes to openDashboard, and the package banner homeLayout3 goes to openMelriRen("home"). The career questions link opens BriviDexBaseActivity with from="newHomeFragment", the same extra MoreFragment passes. Video resume and manage resume are plain activities, so they are started directly. For "see more" I select navigation_myactivities on the host's bottom_navigation. Selecting the item keeps the tab bar's highlight and fragment in step, which swapping fragments by hand would not. It does assume the host has that view, which MainLandingActivity probably does. I also need imports for R, the two resume activities and BottomNavigationView. The FAB shown when hot jobs end calls homeScroll.smoothScrollTo(0, 0).

A test should sign in as the demo user and tap each entry by its view id. Each tap should land on the expected activity before going back: EditResLandingActivity for the profile card, VideoResumeActivity, ManageResumeActivity, BriviDexBaseActivity for career questions, and NotificationBaseActivity for the invitations' view all. Tapping the package banner should show the package stats, for example "Profile Views by Employers". Going back after each tap checks that the home page still works on return.